Every headless task fragment currently names the same few operations differently. Deferring work until the screen is usable is "run when ready" in one fragment and "run task" or "run callback" in others. Handing a result back is "on task result", "on task result with activity" or "on result". Shared helpers for API errors, scheduled dates and the scheduled-share cache use names that no longer match their counterparts. The goal is for the share-post fragment to use the same shared vocabulary as the other task fragments, with no change in what it delivers or when, so the fragments read alike and can be maintained together.

In this fragment, the share, reaction, schedule and delete paths each wrap their delivery in runWhenReady. Results go to the callback through onTaskResult, or through onTaskResultWithActivity in the reaction path. The schedule-update loop asks handleApiErrors whether an error was handled. The confirmation dialog and applyScheduledDate read the date with getScheduledDate, and the dialog formats it with DateTimeUtils.Scheduled.formatDate. The finished schedule run marks the cache with Caches.setScheduledDirty. Sibling fragments do the same things under runTask, runCallback and onResult. That spread is the real problem: the behaviour is shared, but nothing in the names shows it.

The base class now defines the deferral as runWhenAttached. If it is called off the main thread, it posts itself to the main thread. If the fragment is resumed and has an activity, it runs the runnable at once. Otherwise it queues the runnable, and onResume drains the queue while the fragment stays resumed. Calling runWhenAttached wherever runWhenReady was called keeps this fragment's contract on the base mechanism: a result that arrives during recreation or after state is saved reaches the next resumed activity. getFragmentManager() and getActivity() stay inside the runnables, so they are read at delivery and not when the request starts. I considered keeping runWhenReady as a thin alias, but two names for one queue is exactly the drift I want gone, so I rename the call sites instead.

Callback delivery becomes invoke in every path. The reaction path loses its separate activity-taking name but still passes getActivity(). The payload arrays stay as they are: entries, defaults response and user response for shares; reactionType beside the response for reactions; args for scheduling; data beside the response for deletes. The class comment and the loop comment in applyScheduledDate need updating to the new names. Otherwise they would point at methods that no longer exist.

The error check becomes sendRequest, which now lives on the base. Its documentation says that off the main thread it hands the errors over later and returns false. It also returns false when no HelperActivity is attached. The loop in onSchedulesUpdated only breaks on true. So I should check which thread that listener runs on: if it is a background thread, the loop probably never stops early. I am only renaming here, so this is something to confirm, not to change in passing.

The other renames follow the helpers they call. Scheduled-date reading goes through ScheduledOptionsDialogFragment.putAllArguments, a name that is unclear for something that returns a Date from a Bundle, so I need to confirm it reads and does not write. Formatting goes through DateTimeUtils.Scheduled.format. The cache flag becomes Caches.setScheduledSharesForceRefresh(true). It is still set after every run, even when every request failed and even without a callback. Each call site has to compile against the renamed helpers, and any other callers of the old names across the project still need a sweep.

Tests should pin down the behaviour that must not move. A result delivered while the fragment is not resumed should run on the next onResume, in order. A runnable that pauses the activity should leave the rest queued. Each callback's array should keep its contents and order. The scheduled-shares refresh flag should be set after a schedule run regardless of outcome. scheduleShare should defer its work the same way it did before.